The photo database copy writes the bundled asset to a fixed, hardcoded location. That location may not be where Android actually keeps the app's databases, for example under another user or install path. The copy should land in the file the system reports for this database name, so later opens find it.

Right now copyDatabase in DBPhotoTable opens the DBNAME asset and writes it to DBLOCATION + DBNAME in 1024-byte chunks. It overwrites whatever file is there and returns false on any exception, leaving a partial file behind. DBLOCATION is a fixed string. Whether it matches where Android looks for the database depends on the device, the user profile and the package path. If it differs, the copy lands somewhere SQLiteOpenHelper never reads, or the write fails because the folder does not exist. The likely result is that the copy is repeated on every start or the app sees an empty database.

I'll derive the path from context.getDatabasePath(DBNAME).getPath() so it always agrees with the framework. I won't patch DBLOCATION, because any string constant can drift again. DBAddnewPayment, AddNewPayment and InvoicesActivity each have the same copy routine, so they need the same change to stay consistent. The overwrite and return-false behaviour stays as it is. I still need to check whether anything else reads DBLOCATION and whether the databases folder exists before the first copy. A test should pin down that after copyDatabase the file exists exactly at getDatabasePath(DBNAME).